When starting biometric authentication throws an exception, such as when the prompt cannot be created or shown, the failure goes through the normal auth callback. That path fails because the dialog has no views yet. The caller's error listener should reliably get a hardware-unavailable error, and the dialog should close.

Right now the catch around getOrCreatePrompt().authenticate(...) prints the stack trace and then calls authCallback.onAuthenticationError with FINGERPRINT_ERROR_HW_UNAVAILABLE and e.toString(). Going by the note I want to leave in the code, that callback path ends in updateState, and updateState depends on the dialog's views. If authenticate throws, those views have not been created yet. So the error handling itself probably breaks, and the caller may never hear that authentication failed.

Instead I'll skip the auth callback in this branch. I cancel this.cancellationSignal so the dialog closes, then tell the outer callback directly with the same code and message. The callback field can be null, so I guard it. I need to check that cancelling the signal does not fire another error or cancel event to the callback. A test should make authenticate throw and check two things: onError is called exactly once with FINGERPRINT_ERROR_HW_UNAVAILABLE, and nothing crashes when callback is null.